The large-payment config bridge still uses the old callback and tracker names. Its entry point is `handle(Object, Object)`, and its debug-tracking calls go through `UserTrackerHolder.INSTANCE.log()`. Meanwhile the other bridge handlers are moving to a single `accept` entry point and the `isNotRelease()` tracker call. This class should match them so it keeps working as a `ResultCallback2` and builds against the updated tracker API.

This class implements `ResultCallback2`. It overrides `handle(Object obj, Object obj2)`, casts the arguments to `H5Event` and `H5BridgeContext`, and looks up `SwitchService`. If the service exists, it requests the "openLagrtPayment" config with a `PaymentConfigCallback`. The result handler parses the string into a `JSONObject`. On a null parse or an exception it sends an empty object instead. Across these paths it calls `UserTracker.UserTrackerHolder.INSTANCE.log()` several times. The sibling handlers (WechatLaunchBridge, PoiSearchBridge, CloseWebViewHandler and others) are renaming their entry method to `accept` and calling `UserTracker.UserTrackerHolder.INSTANCE.isNotRelease()`. That suggests `ResultCallback2` now declares `accept` and the tracker exposes `isNotRelease()`. If so, leaving `handle` in place would break the `@Override` here, so this class needs the same rename.

I'll keep the change narrow. I rename the override to `accept` and swap every `log()` call for `isNotRelease()`. The service lookup path, the cast to `ConfigServiceImpl`, the `getConfig2` call and the empty-object fallbacks stay as they are. I still need to check whether anything calls `handle` on this bridge directly. A test should drive `accept` through three cases: a missing service, a null parse result and a parse exception. In the last two, the bridge context should receive an empty `JSONObject`.